RelatedProductsSearchQuery, like the other operation classes, no longer fits the Apollo API it implements. Variable serialization calls an adapter method the API no longer expects, and the operation lacks the root-field method the Operation interface now requires. Until both are fixed the operations do not build, so requests cannot be sent.

Today serializeVariables hands the whole query to ProductsQueryInputAdapter.INSTANCE.write. The Operation interface now requires a rootField() that returns a CompiledField, and the class has none. The sibling operations face the same mismatch. Three of their adapters were called through write or writeValue, and two of those are moving to toJson. So I switch this call to toJson as well, keeping the same writer, customScalarAdapters and this arguments. I still need to confirm that ProductsQueryInputAdapter really exposes toJson with that signature.

For rootField I could build a full field tree of the selections. Only the normalized cache reads it, though, and this client does not use that cache. So I return a minimal CompiledField named "data" of ObjectType "Query", matching the pattern in the other queries, with a comment saying why it is minimal. Mutations use "Mutation". name() stays "RelatedProductsSearch". A test should check that the serialized variables are unchanged and that rootField returns "data" on "Query".